The ad show rate is turned from text into a number in many screens, and each one repeats the same parse-and-fallback block. I want a single shared rule for this, so every screen treats empty or non-numeric text as 0 in the same way and a fix only has to be made once.

Right now WebToonModeContent's ad settings loader calls Double.parseDouble on getAdShowRate() inside a try block and sets adPercentageRate to 0 on NumberFormatException. The same block appears in Content_Fragment, the TYPE_CODE_10 and TYPE_CODE_11 widgets, WebViewInsideAppActivity, ViewAllCollections_WidgetVariants_Contents, SnapperWidgetViewAll and SliderImageActivity_Case_5_ViewAll. SplashActivity uses it for getSplashAdPercent(). The copies are identical only by convention, so any of them can drift.

I am moving the rule into one static parseRate helper on AppCommands. AppCommands already sits under UtilityClasses.CommandHelpers as the home for shared helpers, so I prefer it over a base class or each model parsing its own value. The helper has to keep the current behaviour exactly. Empty or non-numeric text gives 0. Null still throws, because several comments say a null rate aborts construction or onCreate. I am not quietly swallowing that case. Those comments need their wording changed from parseDouble to parseRate. Each caller needs the AppCommands import, and I still need to check the files where the import is not obviously present. A test should pin down that "0.3" gives 0.3, that "" and "abc" give 0, and that null throws.